The in-app web screen treats every page the same. It attaches the user's token cookie to any URL containing "http" and exposes the "greenNestApp" app bridge to whatever page is loaded, including outside sites the user navigates to. Both should be limited to our own web pages and removed when the user leaves them. Picking or uploading a picture can also leave the page's file input stuck: after a failed upload or a cancelled picker, later attempts do nothing. Finally, the back key triggers the screen's back handling while the system handles it too.

Today, when the screen sets up cookies, the test is `url.contains("http")`, so the token cookie goes to any web address, not only ours. The `settingInterface` bridge is registered under "greenNestApp" unconditionally, and `shouldOverrideUrlLoading` just returns false without looking at where navigation goes. I want both to depend on whether the address starts with `RetrofitConfig.getWebUrl()`. The initial `loadUrl` does not go through `shouldOverrideUrlLoading`, so I check `url` at setup time, guarding the nullable case with `== true`. For later navigations I add or remove the interface only when `request.isForMainFrame`, so iframes don't toggle the bridge for the whole page. A bridge change takes effect on the next page load, and that fits a main-frame navigation. One edge case is the prefix match itself. If `getWebUrl()` has no trailing slash, a longer host that shares the prefix would also pass, so I need to check how that value is formed.

For the file chooser, the dismiss listener sends null to `uploadMessage` when `resultSelectPic == 0` but keeps the callback. The two upload `onError` paths only dismiss loading and never answer the callback at all. WebView expects each callback to be answered exactly once, and an unanswered one blocks further chooser requests. So after sending null I clear `uploadMessage`. In both `onError` branches I reset `resultSelectPic` to 0, send null, and clear the callback, which matches the cancel path and stops a later dismiss from answering a stale callback.

For the back key, `onKeyDown` calls `dealLeftClick()` and then returns false, so the event also reaches the default handling. That can run the screen's back logic and the system's back behaviour together. I want to consume the down event with `event?.startTracking()` and return true. I still need to check that a key-up or back handler elsewhere in the class runs `dealLeftClick()`. If none does, back would do nothing, and I would have to add one.

Tests should check that the token cookie is written only for URLs under the web base, and that the bridge is present on our pages and absent after a main-frame move to an outside page. They should also check that after an upload error or a cancelled picker, the file input opens again and picking works. Pressing back once should run the back logic a single time.